Every Robolectric UI test repeats the same setup and teardown by hand: start an AppRun against a tenant, mark the intro as shown in prefs, re-open the static click guards that an earlier test may have left shut, and stop the app afterwards. The copies have drifted (some reset only one guard, in a different order). Each test class should get a correctly prepared, reliably torn-down app from a single declaration.

Right now each test class, PrepaidOrderTest included, keeps a private AppRun field and two JUnit methods. The @Before method flips viewutil.DebouncedClickListener.enabled and ClickGuardListener.enabled back on and builds the AppRun. It writes INITIAL_WAS_SHOWN through PrefsStore on the Robolectric application. The @After method calls app.stop(). The guard reset is there because those guards are static flags cleared by a posted task, so a test that ends mid-click leaks state into the next test. TrackingActivityTest and OrdersActivityTest reset only DebouncedClickListener, which shows how the copies drift.

I'll make AppRun a JUnit rule so each class declares just `@Rule public final AppRun app = new AppRun(tenant)`. The rule runs the guard reset, the prefs write and the start before each test, and stops in a finally afterwards. Because the field initializer runs before any setup, the constructor must only store the tenant and defer real startup to the rule's before phase. For PrepaidOrderTest, the tariff tweak (require_prepayment = 1 on tariff "1") moves into a static tenant() helper so it can feed the initializer. Every other test class needs the same conversion. What must still hold: both guards start enabled in every test, the intro screen is skipped, and the stub server stops even when a test fails.